Coroutine launches across the app go through a CoroutineLauncher.launch helper that takes a scope, two nulls, the coroutine body and a bare integer 3. Nobody can tell what those arguments mean, so these call sites are hard to read and easy to get wrong. Call sites should use the standard kotlinx.coroutines launch on the view model's scope, with the same behavior.

In CoroutineTask, when flag is set, both the success path and the DeliveryUnavailableError path launch ViewModelTask(viewModel, null, 13) on viewModel.viewModelScope. They go through CoroutineLauncher.launch(scope, null, null, task, 3). The two nulls plus the 3 look like the default-argument bitmask for context and start. So this is just launch with an empty context and default start. When flag is false, submitForm runs inline, and I leave that branch alone.

I'll add the kotlinx.coroutines.launch import and call scope.launch(block = ...), passing only the block so context and start keep their defaults. The Kotlin binding and callback classes get the same treatment. The Java FulfilmentRestrictionAction can't use named defaults, so it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. ViewModelTask has to fit launch's block parameter type, which probably holds since it was already passed as the body. A test should check that flag=true launches the task exactly once on the scope and flag=false calls submitForm directly.